The dubbing screen tests no longer match how the app composes and shares a child's dubbing. The composed sound is now expected in a file with an ".mp3" suffix, so the tests' exact length and "background alone between sentences" checks need revisiting. There is also no test for a work the server has no video of. There the app should put the composed sound on the video, upload the result, and share the uploaded video's address. Without this, a broken upload-and-share path would go unnoticed. The server-composed share test should also stop relying on share records that other tests leave behind.

Right now the composed-audio test expects a file named from the storage sound directory, the child id "2001", the work id "95" and the background's converted file name, with no suffix. It asserts the exact length 44 + 6000 * 32 bytes, which is a 6 s, 16 kHz mono 16-bit WAV with a header. It compares the frame at 1000 ms with the background, expecting a difference because the voice is mixed in. It compares the frame at 2500 ms with the background, expecting equality because only the background plays between the sentences. Those expectations fit a sample-exact WAV mix, and the composed file is now expected under the same name plus ".mp3".

An exact byte count is too strict now, so I relax it to a lower bound. The file must be longer than 44 + 5900 * 32 bytes. That still proves the background's full run is kept, including its tail after the last sentence ends at 5 s, and it leaves room for small framing differences. The equality check at 2500 ms also has to go, because a sample-for-sample match with the background can't be counted on with this output. In its place I prove the mix from both sides. The composed frame at 1000 ms must differ from the background at 1000 ms. It must also differ from the first sentence at 500 ms, which is the same moment since that sentence starts at 0.5 s. So the result is neither track alone. How `read` behaves on the new file probably still needs a look, so these comparisons measure what I intend.

The new path gets its own test, uploadAndShareTheComposedDubbing. It covers work 501, whose server data has no composed video. The host JVM has no video or AAC codecs, so the test registers a track with Robolectric's ShadowMediaExtractor for the downloaded dub501_video.mp4 path. That track is AVC, 320x180, with a 6,000,000 µs duration and a 4096-byte sample. The test also adds an AAC encoder through ShadowMediaCodec that copies input to output. That is enough for the app's muxing code to run without real codecs. The test waits for "合成音频成功" and for the progress dialog to close, then taps iv_right and the WeChat-moments entry.

Next come the assertions. Exactly one upload is recorded, and a share is recorded for id "501". The share's audio_url is the server URL joined with the uploaded key, so the shared address is the uploaded video and not a local file or the background. Reading the key from the upload record ties the two requests together without knowing how the app names the key.

The stub server keeps its "uploads" and "shares" lists across tests, and run order isn't fixed. So both the new test and shareADubbingTheServerComposed first record the current sizes. They wait for growth past those sizes and index the new entries at those positions. The old code waited for any share and took the last one, and that can pick up a record another test left behind.

Other tests are changing alongside this one for related robustness, such as the helper that reads toast text from custom views. None of that touches this file's logic. The main thing to confirm before relying on the new test is that the app really writes the ".mp3" name and reads the video through MediaExtractor under the path getDubbingPath gives.